In the comment-loading code of the video detail screen, the first-load decision is stored in a one-letter boolean named `b` that is used only once. Readers should not have to look up what it means. Make the check read directly, with no change in behaviour.

Right now the method takes the current `VideoModel` and stores `this.comments.size() == 0` in a local `final boolean b`. It then branches on `b` straight away. The comment just above already explains the meaning: an empty list is a first load, so the code builds the `loadingFooter` spinner, drops any running task and fetches from the start. A non-empty list kept across a view rebuild only gets redrawn. The name `b` says none of that and adds a step for the reader.

I will put the size check directly in the `if` condition rather than rename the local to something like `isFirstLoad`. The existing comment already explains the condition. I should still check whether `b` is read again later in the method. If it is, I would keep a well-named local instead. Nothing else should change. A test should confirm that an empty comment list still shows the footer and starts a fetch, and that a retained list skips both.